Interest calculation for financial subscription bills fails when the incoming request list holds more than one entry for the same bill id: building the id-to-end-date map throws a duplicate key error. The batch should still compute instead of aborting on repeated bill ids.

In this calculation method, the requests are collected into idMap, which maps each bill id to its interest end date through Collectors.toMap with only key and value functions. That collector throws IllegalStateException when two requests share a getBillId, so a caller that submits the same bill twice stops the whole calculation before the redeem bills are filtered. The map is then used only to look up each redeem bill's cutoff date via finbillno, so one date per bill is enough.

I'd rather add a merge function to toMap than deduplicate the requests upstream or throw a clearer error. It is the smallest fix and keeps every other request usable. When duplicates appear I keep the later entry's end date, so the last request wins. If duplicates could carry different dates, picking a later or earlier date on purpose might be better. Probably the duplicates match, but I still need to check the callers. A test should feed two requests with the same bill id and confirm no exception, and that redeem bills are filtered against the second end date.